The in-game HUD reads several options from a client config object that is not where the game keeps them. The quick-use hold key, the save-zone player limiter and its player cap, and the debug flag should come from the game's real settings and app config, so what the player sets actually changes the HUD. The cargo bar should show the icon for its fill state. The client also needs a way to clear the tracked quest from the HUD, for example when a session ends, so an old quest does not stay on screen.

Right now GameHud reaches into game.clientConfig for four things. updateHoldTimer calls holdKey.isPressed() to time the quick-use hold. renderSaveZoneLimiter checks saveZoneLimiter and compares game.serverInfo.playerCount with playerLimit. The FPS and memory readout is gated on debugEnabled. The cargo slider asks TexturePaths.getFractionIcon(percent) for its icon. The client now keeps its options in a GameOptions instance, gameSettings, and serverInfo is a plain ServerInfo. So clientConfig is probably a leftover that no longer matches where these values live, and the HUD either fails to build or reads values the player never set.

For the hold timer I switch to game.gameSettings.quickUseKey.isKeyDown(). The timer needs to know whether the key is held on each update. A press-style query may report only a fresh press, or consume it, so I should confirm which one isPressed was. The rest of the method stays as it is: it records holdStartMillis when holdingActive is false, and the comment says 250 ms separates opening the quick-use screen from using the focused item.

The limiter moves to gameSettings.saveZonePlayerLimiter and gameSettings.maxPlayersRendered. The comparison stays strictly greater-than, and the hint still shows maxPlayers minus the cap. ServerInfo starts both counts at 0 until the server reports them, so before that the panel only appears if the cap is below zero. That is worth checking in how GameOptions loads maxPlayersRendered. The hint number could also go negative if maxPlayersRendered is above maxPlayers. It should not, since the panel needs playerCount above the cap, but that depends on the server's counts being consistent. The debug readout moves to the static AppConfig.debugEnabled, because debug is an app-wide switch and not a per-player option.

For the cargo icon I call TexturePaths.getCargoStateIcon(percent). The colour choice stays as it is: WALNUT at 0, IRON at 100, MAROON_DARK in between. I still need to check that the new lookup returns a path for every value from 0 to 100, since loadTextureRepeat gets whatever it returns.

Clearing the quest gets a small public reset() that calls updateQuest(null). I could write a separate teardown that nulls the quest fields one by one, but updateQuest already has to handle a missing component. Going through it keeps one path that defines what "no quest" looks like, so the two cannot drift apart. I should check that updateQuest really treats null that way and does not dereference it. Callers still need wiring: whatever code runs on disconnect or world unload should call reset. That is in other files and needs a look. Other screens are moving off similar leftovers too, for example a checked player list being replaced by a check on game.world, so more stale references are likely outside this class.

Tests should pin down the following. A quick-use key released before 250 ms uses the focused item, and one held past 250 ms opens the quick-use screen, both read through isKeyDown. The limiter panel appears only when the limiter is on and playerCount is strictly greater than maxPlayersRendered, and the hint shows maxPlayers minus that cap. The debug readout follows AppConfig.debugEnabled. The cargo icon lookup works at 0, 100 and a middle value. After reset, the HUD renders as it does when updateQuest receives no data.